The authors and columns UI tests check less than the screens show. The column screen's description line is never checked. The subscribed-authors screen is only checked for a name, not for its "You follow N authors" count. Meanwhile the home screen keeps a loose "Featured authors" text check. The tests should pin what users actually read, without leaning on loose page-wide matches.

In the column test, I already wait up to 10000 ms for "A morning on the old canal path". Then I check the post titles and that "Bread without a mixer" is absent. The column's description, "Routes, towns and the people on the way.", goes unchecked, so I assert it against the same screen text. On the home screen, the row texts are already compared exactly, including the "Featured authors:" and "Verified authors:" prefixes. A further screenText(home) check for "Featured authors" adds nothing those rows don't already cover, and it depends on whatever else is on the page. I'm dropping it rather than keeping two checks of the same thing.

On the subscribed-authors screen, the name and the count header probably arrive separately, so I put both in one waitFor condition. Checking the count after the name has appeared could race. The expected text is exactly "You follow 1 authors", plural form included, matching the single follow of 1001 made just before. The later unfollow path stays as it is. These tests also rely on service cleanup between tests, which probably needs a look so no leftover push connections disturb the waits.